Rewriting routes with the vehicle handler goes wrong in three ways. A vehicle that carries its own route inside a route child keeps the old edges after a change, because only the top-level routes are updated. An edge with several lanes makes every lane after the first try to replace an edge that is already gone, and that fails. Each rewrite also adds one more stop to a stopping vehicle. Rewrites should be repeatable and should leave each vehicle with one correct route and one stop.

In modifyRoutes, an edge change looks up the neighbour before or after the changing edge. It then calls indexOf(changingEdge) on the vehicle's route vector and passes the result straight to setElementAt. When an edge has a second lane, say a_0 and a_1 with the same neighbours, the change runs once for each matching lane. By the second pass b is already replaced, so indexOf gives -1 and setElementAt fails. The comment already says only the first occurrence is replaced. I extend that contract to "nothing when the route no longer holds it" and guard both the previous-neighbour and next-neighbour branches with edgeIndex >= 0. Removing duplicate lanes is the other option, but it would change which changes apply, so I don't take it.

When the file is written back, vehicles that match a key have their stop appended but never their route child. A vehicle with its own route such as "a b c" therefore keeps stale text. If the element has a route child, I set its text from getRouteString(). That method probably already builds the space-joined route, but it needs a check. For stops, a new stop element is appended each time isStop() is true. A second modifyRoutes call, even with an empty change list, doubles it. I call removeChildren("stop") before building the new one.

The tests should check three things. An edge with two lanes is rewritten without failing. v0's nested route reads "a d c". After a follow-up rewrite there is exactly one stop, still with lane c_0, pos 5.0 and duration 10.